When the mouse sits just left of or just above the map in the map editor, the editor reports the cursor as over tile 0. A position off the map should give tile -1 or less, so the editor does not treat the first row or column as hovered.

Right now getTileX and getTileY take the floor of the world position under the mouse, cast it to int, and divide by 8 with Java integer division. That division truncates toward zero, so any world position from -7 to -1 becomes tile 0, the same as positions 0 to 7. Positions of -8 or less already land below zero. I'll switch to Math.floorDiv on the same floored int. Wrapping the whole expression in Math.floor of a float divided by 8 would also work, but floorDiv keeps integer arithmetic and leaves the existing non-negative results exactly as they are, such as 225 giving tile 28.

The vertical axis has the same flaw, so getTileY gets the identical fix. Callers that rely on a tile being 0 or more to count as on the map probably start rejecting these edge positions correctly. I still need to check whether any caller uses the result as an array index without a bounds check. A test should cover world positions -9, -8, -1, 0, 7, 8 and 225. They should map to -2, -1, -1, 0, 0, 1 and 28.